Tests in the store library suite can be hit by answers to web requests that an earlier test started. Each test is meant to begin as a fresh process, but a late answer can leak into it and make results flaky. Each test should start with no stray answers pending.

The test helper can already start and stop the fake web service server, and StoreLibraryTest's setup resets LibraryManager and ServicePlusManager through reflection so that each test acts like a new process. What it does not do is wait for requests that are still in flight. ServicePlusManager keeps an AsyncHttpClient in a private httpClient field, and that client runs requests on its own thread pool. Callbacks are posted back to the main looper, so a request started in one test can finish and deliver its callback during the next test, after the managers have already been reset. Stopping the server does not remove work that is already queued.

I plan to add a settle step to the helper and call it at the very start of the @Before method, before the reset. It reaches the client's threadPool by reflection, casts it to ThreadPoolExecutor, and waits until there are no active tasks and the queue is empty. Then it idles the main looper so the posted callbacks run. One pass is probably not enough, because a callback can start a new request, so I run the wait-and-idle cycle twice. This relies on the private field names httpClient and threadPool, which I should double-check, and it uses the existing await helper. A good test runs one that leaves a request pending and confirms that the next test sees no leftover callback.